The phone-document screen's binding still references the document list as a home-fragment binding, and it imports BouncyHorizontalScrollView from the old document common view package. Both have moved. The binding should use the shared document-list binding and the scroll view's cloud location, so the screen compiles consistently with the other screens.

PhoneDocumentBindingBase declares fragmentHome as a FragmentHomeBinding and imports BouncyHorizontalScrollView from cn.norvavio.pdf.document.common.view. The scroll view now lives in cn.norvavio.pdf.cloud.view. The included document list is now represented by DocumentListBaseBinding, which the recently-used, all-documents and other bindings also hold. I'm switching the import and changing the fragmentHome field and constructor parameter to DocumentListBaseBinding. I'm keeping the field name fragmentHome, so callers that read binding.fragmentHome keep compiling. Renaming it to documentList, as the newer bindings do, would be neater but would touch every caller.

The concrete PhoneDocumentBinding has to follow the base. Its cast of bindings[3], onFieldChange and onChangeFragmentHome need the new type as well. Other bindings that import the scroll view (the path bar and the cloud ones) need the same package change. Code that reaches into fragmentHome's child views still needs a look, to confirm those views exist on DocumentListBaseBinding. A build that inflates the phone document layout, plus a check that fragmentHome is non-null with the expected type, covers the change.